Most of our broadcast receivers register without saying whether other apps may reach them. On newer Android versions this can fail and stop the download, live, audio and notification-count screens from updating. Every receiver should accept only the app's own broadcasts from Android 13 on and behave as today on older versions.

Right now the code is inconsistent. In this service's onCreate, the receiver for the vod begin, stop and notifylist actions is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and with the plain call otherwise. BaseScreen does the same check against TIRAMISU. About a dozen other receivers call registerReceiver with no flag at all: the download activities, ChapterFolderManager, MusicPlayService, DisplayPapersView, and the JpushNumberReceiver users. Newer platform levels probably reject an unflagged registration like that. Copying the SDK branch into every caller would spread the duplication further, so I'll put the branch once in a Utils helper that takes a Context, a receiver and a filter, and route every call site through it, including the two that already branch.

Below 33 each call is the same plain registration as before, so older devices don't change. The thing I still need to check is who sends these actions. The vod, chapter, music and "JpushNumberReceiver" intents are probably all sent from inside the app. If the Gensee SDK or the JPush receiver sends one from another process or package, marking the receiver not exported would silently drop it. A test on an API 33+ device should confirm that registration no longer throws and that in-app broadcasts still arrive. Good cases are the delayed list refresh in LiveFloderActivity and LiveLoadActivity, and audio progress updates.